LocalServiceModule starts and stops LocalService through the global AppConfig.context. Other callers are moving off AppConfig to the application reference held by BaseModule. This module should do the same, so the app relies on one context holder, not two that could drift apart.

Right now startService and stopService in LocalServiceModule each build an Intent on AppConfig.context for LocalService and call the matching method on it. The class comment also warns that AppConfig.context has to be set before the module is built, because the service starts as soon as that happens. Elsewhere the same pattern (AppConfig.context or AppConfig.appContext) is being swapped for BaseModule.application. That affects the settings screens, the alarm scheduling and UpdateModule. Leaving this module on AppConfig would keep that global alive only for this one class.

LocalServiceModule already extends BaseModule, so the application field is there to use. I write it as BaseModule.application to match the other call sites. The ordering concern still applies to the new field: application has to be set before the module is constructed, so I reword the comment to say that. I still need to check whether AppConfig is now imported or used anywhere else in this file. A useful test is that constructing the module after the application is set starts LocalService, and that stopService stops it.